The search results list still draws itself with the old theme names: colours like the expandable-text, section-background, section-title, EV-charging and parking icon colours, icons like the address, remove and recent icons, and the EV-charging and parking pins. These no longer line up with the palette, icon set and pin bundle the list is built against now. Headers, section titles and parking and recent rows should take their colours, icons and pins from the current set, so the list builds and matches the rest of the app. The second subtitle line of a parking area row should also come from the item's space-count string.

Right now the header text in `SectionHeader` is tinted with `colors.expandableText`. `SectionTitle` paints its row with `colors.sectionBackground` and its text with `colors.sectionTitleText`. Place rows use `LocalIcons.current.addressIcon`. `ParkingAreaRow` and `RecentParkingAreaItem` choose between `evChargingIcon`/`parkingIcon` tints and `evChargingPin`/`parkingPin` pins. Recent rows take `removeIcon` and `recentIcon`. All of these come from an older naming scheme. The list is now assembled through shared row components that use palette roles such as `onSurfaceVariant` for their own tints, so this file should speak the same vocabulary.

I am mapping each old token to its role in the current set, not adding aliases for the old names. The header accent becomes `primary`. The section band becomes `surface` and its text `onSurfaceVariant`, which is the same role the shared row uses for trailing icon tint, so titles and action icons stay consistent. Address becomes `locationIcon`, remove becomes `closeIcon` and recent becomes `timeIcon`. The charging and parking tints become `charging` and `parking`. For pins, EVC areas get `primaryPin` and every other area type gets `pinDefault`. Adding back-compat aliases in the palette would keep two names for one colour alive and just postpone the same edit.

The EVC versus non-EVC split has to stay the same in both places it appears. In `ParkingAreaRow` the tint and the pin are picked by two separate `if` checks on `item.areaType`. In `RecentParkingAreaItem` one `when` with an `else` branch builds the icon. Any area type that is not EVC must still fall through to the parking tint and the default pin. The remove icon on recent rows must still be null when `onRemoveRecentParkingArea` is null, so only the icon changes, not the condition.

The parking row's second subtitle line now reads `stringRes(item.spaceCount)` instead of `item.badge`. The trimming logic stays as it is: take the text before the first "(" and trim it, and if there is no "(", use the whole trimmed string. The comment above it has to change too, because it currently explains the "Free (2h)" badge example. The new comment should say what `spaceCount` holds, which is a string id whose text is cut at the parenthesis. I still need to check the item model to confirm that `spaceCount` really is a string resource id and that `stringRes` accepts it. If it is a plain count, this line would not compile or would show the wrong thing.

Other pieces move with this. The row model gains a title variant that carries an icon with a tint, plus a small icon-and-tint holder, which `ParkingAreaRow` and `RecentParkingAreaItem` already build. The shared row gets entry points for the search list. The lazy column builder takes typed callbacks, an immutable expansion map and a remove callback that only the recents section receives. I should check that the palette, icons and pin bundle actually expose every new name I reference. That means `primary`, `surface`, `onSurfaceVariant`, `charging`, `parking`, `locationIcon`, `closeIcon`, `timeIcon`, `primaryPin` and `pinDefault`.

A test should pin down a few things. A parking item with EVC type gets the charging tint and primary pin, and a non-EVC item gets the parking tint and default pin, in both the normal and the recent row. A recent row shows the close icon only when a remove callback is given. The subtitle's second line is the `spaceCount` text cut before "(", and the whole trimmed text when there is no parenthesis. A screenshot test of a header and a section title would catch any colour role mapped to the wrong slot.